The status-bar helper object is named InputEventMonitor, yet all it does is hide the status bar and let page content lay out over the whole decor window. The name misleads readers. Give it a name that says what it does, and update callers such as AnnieProActivity.

In AnnieProActivity, configureSystemUi calls InputEventMonitor.hideStatusBar(this) and InputEventMonitor.renderInDecorWindow(this, window, true), then hides the support action bar. The object's own doc comment calls it status bar helpers for a full-screen page, so the name InputEventMonitor suggests input handling it does not do. I am renaming the object to FullScreenUtils and moving its file to match, leaving the method names, their arguments and their behavior unchanged. Keeping a deprecated alias under the old name would also work, but it keeps the misleading name alive, so a plain rename is simpler.

In this activity, only the import and the two call sites in configureSystemUi change. The other callers of InputEventMonitor across the project still need a look, and those in Java probably rely on the @JvmStatic static access. No behavior changes, so a compile check and a quick run confirming the status bar stays hidden and content still draws under it should be enough.